The red packets screen no longer builds against the reworked gold-member and trade-account code. Its "go trade" action still writes account fields that no longer hold the state the HK trade screen reads, and it imports the red-packet JSON parser from an old package. Tapping it should set the current foreign-trade account before opening HK trading.

Today, when a red packet's action type is 1 and `accountInfo` is present, the fragment copies `getWaipanAccountID()` into `GoldMemberManager.accountId`, sets `GoldMemberManager.tradeType` to 0, and opens `HKTradeActivity`. `GoldMemberManager` is now a thin subclass of `ForeignTradeManager`, and the trade account state comes from there as `waipanAccountId` and `openAccountFlag`. So I write those inherited statics through the `GoldMemberManager` name. Since they are static, this sets the same fields the trade code uses. I could add `accountId`/`tradeType` aliases on `GoldMemberManager`, but they would be separate statics that the trade screen probably never reads. I keep the value 0 as it is, and I keep the null guard on `accountInfo`. Type 0 still calls `openAccount`, which now delegates to `openOpenAccountWeb`.

The parser import moves to `json2.RedPacketJsonParser`. I still need to check that its parsing calls match what this fragment uses. Other callers of the old `accountId`/`tradeType` fields probably need the same update.

A test should check that a type-1 action with account info leaves `waipanAccountId` equal to the account's waipan ID and `openAccountFlag` at 0 before `HKTradeActivity` opens.